InvoiceCallback, the callback that draws every invoice page into the preview screen's pages container once the template loads, implements an unclearly named single-method interface i61 with a method j. It should be usable anywhere a standard Kotlin one-argument function is expected, matching the other callbacks being moved over, so callers stop depending on i61.

Right now InvoiceCallback implements i61 and does its work in j: it casts the value to a Template, casts owner to PreviewAllPagesActivity, and clears binding.pagesContainer before drawing the pages. Other callbacks such as ActionDispatcher2, NumberExistsQuery, AdapterRefresher and TemplateActionHandler are switching to kotlin.jvm.functions.Function1<Object, Object> with invoke. SettingsActionHandler drops a bridge j that only forwarded to invoke. I am not adding a bridge here. That would keep i61 alive and leave two names for one method. Instead I swap the interface and rename j to invoke, adding the Function1 import. The body stays as it is, including the casts that throw ClassCastException if the value or owner is the wrong type.

Anything that still calls j on this object, or stores it as an i61, has to be updated to call invoke. Those call sites still need a look. A test should pass a Template to invoke and check that the pages container is cleared and then filled.